Several classes carry placeholder names with numeric suffixes that say nothing about their role. GameplayScreen2 is one of them, and it also holds the shared context and the string helpers that code across the project calls. Rename these classes to names that describe what they do, and leave behaviour unchanged, so the code is easier to read and maintain.

VersionScreen reaches the static helpers through GameplayScreen2: toBundle, toJavaString, and the context whose app it casts to MIDlet to read the MIDlet-Version property. It then builds the expected version, and when the check fails it appends "-Error". Nothing here is broken. The class name simply misleads, because it is a grab-bag of shared statics and the lane gameplay screen at once. I am renaming it to LaneScreen and updating every call site. Keeping a forwarding GameplayScreen2 shim would be the other option, but it would leave the vague name in place. A plain rename keeps one name for each thing.

The same pass renames other suffixed classes: TrackState2 becomes CheatCodes, PlayScreen2 becomes RatingScreen, MenuScreen5 becomes CareerStartScreen, and ResourceTable2 becomes ColorBox. Their references have to follow in GameFlow, MenuJobsTest and probably other files I still need to check. In this file, only the class qualifier changes in each call. The NullPointerException fallback and the version comparison stay exactly as they are. The existing menu tests should still pass with no change beyond the renamed types, and that confirms behaviour is preserved.